The delivery store list no longer matches its view model. It observes a `deliveryStores` property that the address view model does not offer; the view model offers `userAndInfo` instead. The list should fill from the users and 11st delivery info the view model emits, so the screen compiles and shows data again.

The adapter's init block observes `delegation.viewModel.deliveryStores` and passes the pair's halves into `updateList`. That method takes nullable `List<DeliveryUser>?` and `ElevenSTDeliveryInfo?`. The view model exposes its data as `userAndInfo`, a `LiveData<Pair<List<DeliveryUser>, ElevenSTDeliveryInfo>>` whose halves are non-null. It fills that from zipping the user list with the 11st info. The error handler turns the listed 11st failures into a value, so the pair should still arrive when the token has expired.

I'll observe `userAndInfo` and keep the null guard on the pair itself. `updateList` can then take non-null parameters that match the pair's type, so no null handling is needed inside it. The list is cleared and rebuilt on every emission, so repeat emissions need nothing special. The other files moving to the `ElevenSTDeliveryInfo` spelling should line up with this file's existing use. A test should emit a pair and check that the data set rebuilds from it.